The render-node-backed drawing layer still depends on the older render node and display-list canvas classes in the android.view package. Newer Android releases provide the render node and its recording canvas in android.graphics, and the layer should use those instead. Today the layer's setup probe, its rotation handling and its "has content" check all call methods by their old names. What is wanted is the same layer behaviour, with the same properties, camera distance handling and outline clipping, built on the graphics-package render node so that Compose content keeps drawing correctly on current platforms.

Right now RenderNodeLayer imports RenderNode and DisplayListCanvas from android.view and creates its node with RenderNode.create("Compose", ownerView). Its probe block reads most properties and writes them straight back (translation, elevation, rotation, camera distance, outline clipping and alpha), and sets bounds clipping, bounds and offsets to fixed values. That exercises the node's methods, and it does so through the old names. Z rotation goes through setRotation and getRotation, and both the probe and n() ask the node isValid. The graphics-package class keeps most of these calls as they are. The exceptions are Z rotation, which becomes setRotationZ and getRotationZ, and the "has a recorded display list" query, which becomes hasDisplayList().

I'll move the imports to android.graphics.RenderNode and alias android.graphics.RecordingCanvas as DisplayListCanvas. With the alias, the recording code that refers to the canvas type keeps compiling without renaming each use, so the change stays small. I'll create the node with a null second argument rather than passing the owner view. Whether anything depended on the view being attached to the node probably still needs a look. I'll switch f() to setRotationZ and n() to hasDisplayList(), and update the probe to match. I'll leave the rest alone, including the negated value sent to setCameraDistance and the outline logic in o().

Other callers that still import the view-package classes, or that treat the canvas by its old type, need checking across the project. A test should pin down three things. Setting the rotation through f() should show up as the node's Z rotation. n() should report false before anything is recorded and true after. The camera distance the node receives should still be the negated value, as the existing comment describes.